The message list screen no longer builds against the rest of the app. Its superclass, the item-count lookup in the load-state listeners, and the status text view it writes to are all referred to by names that the current base classes, presenter and list-page layout binding no longer offer. I want the screen to compile and behave as before: the empty and network-error states still show their messages, and the list still appears once data loads.

Today MessageListFragment extends BaseFragment<ListPageBinding>. It reads presenter.adapter.itemCount inside both addLoadStateListener callbacks and writes the empty or network-unavailable string into binding.statusMessage. Other screens are being brought in line with current names in the same way: bindings get new view ids, paging adapters use addOnPagesUpdatedListener, and helper imports move. So the cause here is probably the same naming drift, not a logic fault. I'll point the class at Hilt_MessageListFragment<ListPageBinding>, keeping the @AndroidEntryPoint annotation. I'll read the count from presenter.itemCount, and I'll set the text on binding.statusDescription. I still need to check that this base type really takes the binding type parameter. I also need to check that the presenter exposes itemCount with the same meaning the adapter count had, and that the list-page layout now names the view statusDescription.

I'm keeping the updateLoadState logic unchanged, because only the references are stale. Both listener sites call updateLoadState(states.refresh, …), so they both need the same count source, or the empty check would differ between the two paths. Within the error branch, the empty case and the network case write different strings to the same text view and swap which group is visible, so the rename must cover both. A test should check three things. With a finished refresh and zero items, emptyGroup is visible and statusDescription shows message_empty. On a refresh error it shows network_unavailable with netErrorGroup visible. Otherwise messageList is shown and both groups are hidden.